The Javadoc on the Robolectric test classes opens with bracketed group tags such as "[main]", and one comment in MainActivityTest also refers back to "issue 13". These prefixes mean nothing to a reader of the file. Each class comment should say plainly what the class covers.

The class comment on MainActivityTest starts with "[main]". The Javadoc on home_listsSortedGuidebooksAndMustSeeSights_progressShownThenHidden starts with "Also issue 13's check:". The other test classes have the same kind of tag: MainMenuTest has "[menu]", ScreensTest has "[main]", LaunchActivityTest has "[start]:" and LoadingDatabaseActivityTest has "[update]:". These tags probably grouped the tests at some point. Nothing in the comments explains them, and they are inconsistent, since some are followed by a colon and some are not. A reader gains nothing from them, and the issue reference points outside the file.

I will drop the prefixes and keep the descriptive text. Where the remaining text started lowercase, I will capitalise it, as with "The download screen" and "Consent". The text that follows each tag already says what the tests cover, so I don't need to rewrite it. This touches only comments, so no test behaviour changes and no new test is needed. A grep for other bracketed prefixes across the test sources is still worth doing.